Two helper classes have names that tell a reader nothing. One is the text watcher in the material search package, `k_2`. The other is the window-insets padding callback in the material internal package, `f0_2`. Every input field and verification screen that uses them is hard to follow. Both should get descriptive names that say what they do. Every place that uses them should be updated, and behaviour should stay exactly the same.

Right now this Kotlin class builds a `com.google.android.material.search.k_2` and hands it a weak reference to the text-watch handler before attaching it to the extended edit text. Its insets callback also casts `b` to `f0_2` and calls `l(view, insets, padding)` with a copied padding object. Neither name explains anything. Across the account screens the same `k_2` type is built with an integer selector (8, 9, 10, 13–16, 24–26) and is often shared by several fields, so one watcher handles many cases. I'm naming it `MultiTextWatcher` for that reason, and `f0_2` becomes `InsetsPaddingListener`.

This is a rename only. Field names like `b`, the method `l`, the constructor arguments and the selector values stay exactly as they are, so the dispatch logic is untouched. The class declarations themselves need renaming. Every importer also needs updating: the account inputs, the binding and verify activities, and probably other callers. Any leftover reference to the old names would break the build, so a full compile is the main check. A test should confirm that shared watchers still route edits by selector and that insets padding is still applied.